The user-portrait screen shows wrong figures in three places. After a month is picked, the active and loss user figures reload for all stations and ignore the selected station. In the consumption-amount chart, each month's bucket counts carry over from earlier months, so later bars are inflated. When the time-period preference returns no data, the line chart keeps showing the previous selection's lines. Each chart should reflect only the current station, month and data.

In the month picker's callback, `activeUser` and `lossUser` are called with an empty string as the first argument, while `tvtime` and `userId` are passed as usual. The field `stationid` holds the chosen station and is probably what the other load calls use. So changing the month silently drops the station filter. I'll pass `stationid` in place of the empty string. Other presenter calls should still get a quick check for the same pattern. In the consumption-amount handler, the counters `cont1` through `cont6` accumulate inside the inner loop over each month's data. Nothing resets them between months, so every month after the first adds the earlier totals. Resetting all six to zero at the top of each outer iteration, right after the month label is added, fixes this. It leaves `maxCount` and the rest of the bucketing alone.

For the time-period preference, a null or empty list clears `y1`–`y3` and `x` but skips `initLineChart`. That means `new_LineChart` still draws the old series. I'll add an else branch that calls `new_LineChart.clear()` and update the comment to match. I'm not routing empty data through `initLineChart`, because it probably assumes non-empty series. Tests should check three things: a month change requests data for the selected station, two months with data give independent per-month counts, and an empty response leaves the chart blank.